In the face manager list, rows that get recycled keep showing the check box state of whichever face they showed before. Scrolling after ticking one face makes other faces look ticked, or makes a ticked face look unticked, even though the set of checked faces is right. Each row should show only its own face's checked state, so users can trust what they are about to delete.

FaceManagerAdapter hands back a row for each "id%name" entry, and the ListView passes in an old row as convertView once a row scrolls away. I expect getView sets the name on a recycled row but leaves the check box as it was, or sets it in a way that does not follow getCheckedItems(). The clean fix is to set the check box from whether the item's id is in getCheckedItems() every time getView binds a row, not only when the row is first inflated. Any change listener on the box has to be cleared or its position updated before the state is set, so that binding a row does not add or remove ids by mistake. Other adapters in the menus probably have the same habit of binding only on inflate. The seek bar and button listeners in the video settings and "others" lists likely capture the old position and need the same look.

The test builds the adapter with two faces and takes one row. It ticks Anna's box and adds "1" to the checked set, as a click does. It then reuses that same row for Bob, which must show unticked, and for Anna again, which must show ticked. Checking both directions guards against a fix that just clears the box.